The binding for the same-music screen exposes its views under single-letter fields (c, q, f, b and so on). The activity and the generate test are hard to read and review as a result. The fields should carry names that say which view they are.

Today ActivitySameMusicBinding declares fields named a through u, without o or p. A doc comment maps each letter to its view: c is etLyric, q is tvCreation, f is etTitle, b is btnGenerate. Reading SameMusicActivity or the GenerateTest flow means checking that table at every use. I'm renaming the binding fields to the descriptive names from that mapping. That lets me delete the mapping comment, which would otherwise drift. The alternative is wrapper getters or comments at each call site, but that keeps two sets of names. Renaming the fields once is simpler.

Every reader has to change along with the binding. The activity's listener setup uses l, a, c, i, u, d, g, m, q, h, e, j, k and b. In the test I switch etLyric, tvCreation, etTitle and btnGenerate. Any other use of these fields in the project probably needs a search as well. The test's behaviour stays the same. It still asserts that the lyric is prefilled, taps the creation entry, checks that the written lyric and title land in etLyric and etTitle, taps generate, and checks the finished song's lyric. What it pins down is that those names resolve to the right views.